The invite-friend share bottom sheet misbehaves. Opening it and closing it after a share (via the chooser or SMS) act on a separate dialog object, not on the sheet the class itself represents. The sheet the user sees and taps should be the one that opens and closes.

The class is declared with a supertype after the colon, probably a bottom-sheet dialog type. It also keeps its own private `mBottomSheetDialog`, a `BottomSheetDialog` with the `BottomSheetDialogTransparent` style. `showBottomSheet()` calls `mBottomSheetDialog.show()`, and the share and SMS click handlers call `mBottomSheetDialog.dismiss()`. If the binding's content is attached to the class instance rather than to that field, the wrong dialog is shown and the sheet with the buttons is probably never dismissed. I need to check where the content view is set.

The fix is to call the inherited `show()` and `dismiss()` on the instance itself, keeping one dialog. That way the view, the show and the dismiss all refer to the same object. I still need to confirm the supertype actually provides `show()` and `dismiss()`, and whether the transparent style should move to the constructor. After that, `mBottomSheetDialog` may be unused and can go. A test should open the sheet, tap the share and SMS options, and check that the visible sheet closes after each.